The class that hands out the shared API client and HTTP client per configuration is very hard to read and maintain. Its signatures and body use unclear single-letter type and method names for the configuration, the API interface and the HTTP client and its builder, so it is hard to tell what is being built. I want the same behaviour expressed through the real, readable configuration, API and OkHttp types and methods. Callers should keep getting one instance per equal configuration, the same fail-fast error when nothing is configured, and the same cookie, cache and interceptor setup.

Right now this provider keeps two static maps keyed by the configuration object. One holds `CachedApiClient` instances and the other holds HTTP clients. `getApiInstance` throws an `IllegalStateException` with the "Please call PellatroConfiguration#start…" message when the static accessor returns null. Otherwise it defers to `getApiInstanceFor`. `getHttpClientFor` builds a client once per configuration and caches it. That client gets a `PersistentCookieJar` backed by the configuration's Context, a disk cache in that Context's cache directory sized from the configuration, and a `NetworkCacheInterceptor`. All of it is written against names like `di.a`, `ql.o`, `ci.i`, `.c()`, `.b()`, `.i(...)` and `.d()`, and what each stands for is unclear at a glance.

The need is readability and type clarity, not a behaviour change. The context lines make the roles plain. The configuration's `c()` feeds both `SharedPrefsCookiePersistor` and `getCacheDir()`, so it is the Context. `b()` is the cache size handed to the cache constructor. The static `d()` is the current-instance accessor. On the client side the builder calls set the cookie jar, the cache and an interceptor, then build. So I map them onto `Configuration` with `getInstance`, `getContext`, `getCacheSize` and `getBaseUrl`, onto `PellatroApi`, and onto OkHttp's `OkHttpClient.Builder` with `cookieJar`, `cache(new Cache(...))`, `addInterceptor` and `build`. I use the library types directly rather than wrapping them. Every other consumer then talks the same vocabulary.

This cannot be done in this file alone. `RemoteDataSource` and `CachedApiClient` take and store the configuration and the HTTP client, and `CachedApiClient` implements the API interface. They have to move to `Configuration`, `OkHttpClient` and `PellatroApi` at the same time, or the types stop lining up. The interface methods also get readable names, such as `getPlaceDetails` and `reportIssue`, so every implementer and caller of the old single-letter methods probably needs a look too.

Some edge cases must survive the rename. Map lookups still depend on `Configuration`'s equals and hashCode, so equal configurations must keep sharing one client. The null check must run before any lookup, and the exception type and message must stay exactly as they are. The cookie persistor and cache directory must still both come from the configuration's Context, and the cache size must come from the configuration rather than a constant.

A test should pin down a few things. Two calls with equal configurations return the very same `PellatroApi` and the very same `OkHttpClient` instance. `getApiInstance` throws `IllegalStateException` with the existing message when no configuration has been started. The built client carries a cookie jar, a cache whose directory is the Context's cache dir and whose max size equals `getCacheSize()`, and a `NetworkCacheInterceptor` among its interceptors.